When editing an organisation node, a user can pick the node itself or one of its descendants as the new parent. Saving this creates a loop in the hierarchy and corrupts the stored tree paths. Such moves should be refused with a clear error message.

The save logic in PartyEntity loads the parent by parentId and takes its path, or falls back to PartyEntityTreeBuilder.ROOT_ID plus "." when there is no parent. It then loads the existing record by po.getId() if there is one. Nothing checks whether the chosen parent lies inside the node's own subtree. Setting parentId to the node's own id, or to a child's id, makes the node its own ancestor, and its new path would be built on top of its old one.

The stored path already encodes ancestry, so I want to reject the save when an existing node's path is a prefix of the new parent's path. That covers both the self case, where the paths are equal, and the descendant case, without walking the tree. I'll throw OrgException with "不能移到自身或其下级之下". New nodes, where old is null, skip the check. A plain prefix match is only right if paths end in a separator. The root form ends with ".", so stored paths probably do too, but I still need to confirm this so that a sibling such as "1.22." is not caught by "1.2.". Tests should cover three things: moving a node under itself, moving it under a deeper descendant, and a legal move to a sibling with a similar id prefix.